The purchase result line in the storage-full overlay no longer builds cleanly against the theme. It refers to a lowercase success colour and to a DangerRed that this file neither defines nor imports. Successful purchases should show in the theme's success colour and failed ones in the theme's error red, matching the other screens.

StorageFullOverlayStatus shows a check icon and message tinted with `success` when `purchaseSuccess` is true. Otherwise it shows a cancel icon and message tinted with `DangerRed`. The file imports `success` from the theme package. `DangerRed` is used without being defined or imported here, so it probably came from a shared screen file that is being split up. The new screen files import the capitalised `Success` and `Error` from the theme, so I'll follow that naming. Where `DangerRed` lived before, and whether it is still declared anywhere, needs a look.

I could use `Error` directly at both call sites. Instead I'll declare an internal `DangerRed = Error` next to the overlay. That keeps the existing name readable and usable by sibling screens in the package. It also pins it to the theme's error colour rather than a separate hard-coded red. I need to check that no other `DangerRed` declaration remains in the same package, or there will be a redeclaration clash. The behaviour itself does not change. The icon and the text use the same colour, and a null message still renders as empty text. A simple UI test could check both tints for true and false.